On the screen for re-adding a second curtain to a window, the last step has no effect. Pressing the test buttons does nothing, so the user cannot check that the learned open, close and stop codes move the curtain. Confirming the curtain does nothing too: no request goes to the cloud and the curtain never gets saved. The test buttons should make the hub send the chosen code. Confirming should register the curtain with its learned codes. It should also be linked to the other curtain of the same window, and the usual success or error feedback should follow.

In CurtainsReAddTwoActivity, both studyAndControllBlind(String operType) and addBlindEntity() are empty bodies. The screen already holds what these need: ziId, addressId, largeClass, and the learned openCode, closeCode, stopCode, codePid and pid. It also has a handler that presumably reacts to messages 165 and 166. The buttons that call these methods are probably wired already and simply reach nothing.

For testing a code I use ExecSendUtil.execSend(this, operType, ziId) from the version5 package. That helper sends through the hub, so this screen does not need its own send logic, and the test behaves the same as in the other add flows. For saving, I post to "subset/add?" with NetWorkUtil.requestPostByAsyBody. The query params are deviceModel "0", deviceType "009", ziId, addressId and subtype = largeClass. The codes go as a JSON body, since five code fields fit awkwardly as query params. The one difference from the first-curtain flow in CurtainsStepTwoActivity is the extra relatedId param, read from the intent extras. I keep the two methods nearly identical so the flows stay easy to compare. I'm not pulling out a shared helper for now, because the socket step in SwitcherStepThreeActivity follows the same pattern with a different body.

I parse the response as BlindTestEntity. When flag is 1, the entity goes to the handler as message 165. Otherwise the server's msg goes as 166, and a network failure also sends 166 with the error string. I call initLoadDialog() first, so the handler's 165/166 paths probably need to dismiss it; that still needs a check. An edge case is a missing "relatedId" extra: getExtras().get(...).toString() would then throw. That means the caller that opens this screen has to always put relatedId in the intent, and I should confirm it does. Unlearned codes would be left out of the body, and the server decides what to do with them.

A test should check that the POST carries relatedId and subtype with the right values and that the body holds all five code fields. It should also check that flag 1 leads to message 165 with the parsed entity, that other flags lead to 166 with the server message, and that onFail leads to 166 with the error. For the test buttons, it should confirm that execSend gets the pressed code and the current ziId.